DateUtils has two ways to ask whether a date string is today or tomorrow: static helpers and the ones reached through its instance. Callers should have only one, so the two cannot drift apart and the shipping status text in PrescriptionStatus stays consistent.

Right now the static isToday(String) and isTomorrow(String) parse the string with parseCalendar. They return false when parsing gives null, and otherwise defer to isTodayCalendar or isTomorrowCalendar. The comment above them calls them the Kotlin callers' forms, next to the reformatDate overload that uses the device locale. I want to drop the two static wrappers, trim the comment so it only covers reformatDate, and point the shipped-status branch in PrescriptionStatus at DateUtils.INSTANCE.isToday and isTomorrow. The other option is to keep the statics and route everything through them, but that leaves two public entry points for the same check.

Before switching, I need to confirm that the instance versions also return false for a string that does not parse. If they throw or treat null differently, shipped orders with a bad date would get the wrong text. The when order stays the same: shipped-today is checked before delivery-tomorrow. I also have to search the project for any other callers of the static forms. Tests should pin three things: an unparseable ship date does not count as today, an order that ships today and arrives tomorrow still shows the shipped-today text, and a tomorrow delivery that did not ship today shows the shipping-tomorrow text.